The test for the online-clinic home screen is in the wrong place. It now sits in the home-tab test class. It reaches MRoomRegisterDataActivity by opening it directly with a hand-made booking number, "1" and an ID card, because the real route from payment was judged too long. The check belongs with the video-clinic flow. It should follow the real path: pay, then the success page, then supplementary info, then "skip" back to the home page. That page must show the user's current booking.

Today onlineClinicHomeShowsCurrentBooking in HomeTabTest logs in through the screen and reads the patient's ID card. It opens MRoomRegisterDataActivity with "oo3", "1" and that ID card, as if the pay-success page had opened it. It then taps bar_right_tv, opens MRoomHomeActivity from the next intent, and waits for order_card to become visible. Last, it checks that order_dept_tv reads "心血管内科    李医生". Its own comment says the real chain is too long to drive from here. That means the intent extras are guessed rather than produced by PaySucceedActivity. If that screen's arguments change, the test still passes. It also puts an mroom concern into a home-tab test.

VideoClinicTest already drives confirm and pay through payByAlipay. I plan to extend that test: open PaySucceedActivity with openStarted, keep the ddid check, then tap succeed_tv, tap skip on the started MRoomRegisterDataActivity, and assert on the started MRoomHomeActivity. The backend has not yet recorded this payment, so the card should still show the booked oo3 order with the same department and doctor text. The new test should pin that down. I also need to update that class's doc comment, which says the home page isn't tested. After that I can drop this test and its MRoomHomeActivity and MRoomRegisterDataActivity imports from HomeTabTest. View and TextView are probably still used elsewhere in HomeTabTest, so I'll leave those imports alone.